The MRAID ad displayer's layout and view-creation code uses local names that describe the values wrongly. `activity1` looks like a leftover. `ready` really means "the maximum size is already known." `maxWidth` and `maxHeight` hold the ad's own fixed width and height, not any maximum. `usDisplayMetrics` is an unclear label for ordinary display metrics. This makes the scaling logic in `onGlobalLayout` easy to misread and risky to edit. I want these names to say what the values hold, with no change in behaviour. The native ad click handler's host variable needs the same cleanup.

In `createView` the activity parameter is called `activity1`. It is passed to `super.createView` and used to attach this displayer as a global layout listener on the content view. Nothing else in that method shares the name, so the suffix tells the reader nothing. I rename it to `activity`. It is an override parameter, so callers are unaffected.

`onGlobalLayout` is where naming matters most. The boolean `ready` is set to false when both `mraidController.maxSize.x` and `maxSize.y` are zero. The comment beside it says that case is the first layout pass. "Ready" suggests something about the bridge or the READY event, which is fired later inside the same branch. That makes the flag read as if it tracked READY itself. I call it `sizeKnown`, which matches the check it comes from. The condition and both assignments stay the same, so the first-pass branch still runs exactly when the old `!ready` did.

Inside that branch, `maxWidth` and `maxHeight` are assigned from `mraidController.ad.width` and `ad.height`. Those are the ad's declared dimensions, and the scale factor divides the WebView's size by them times density. Calling them "max" clashes with `maxSize` and `newMaxSize` nearby, which really are maximum sizes. I rename them to `adWidth` and `adHeight`. `usDisplayMetrics` is only a second call to `getDisplayMetrics()`, and its prefix has no clear meaning, so it becomes `displayMetrics`. I considered reusing the `metrics` variable fetched earlier in the method and dropping the second call. That would be a small behavioural change if the metrics differ between the two calls, so I keep the second fetch and only rename it.

The arithmetic stays the same. It takes the minimum of the width ratio and the height ratio, so the whole ad fits. `setInitialScale` then receives the rounded value of scaleFactor × density × 100. The existing comments give a worked example, a 320×480 dp ad in a 1080×1920 px view at density 3. That gives a factor of 1.125 and an initial scale of 338, and the comments still hold after the rename. The null check on `ad.height` and `ad.width` guards the unboxing and remains in place. The branch still sets `ViewState.DEFAULT` afterward, and READY still fires only once per controller.

In the native ad data click handling, `targetUrl` holds `uri.getHost()`, not a URL. It is compared against `urlMatcher.getPlayHost()` and `getStoreHost()`. I rename it to `host` so those comparisons read correctly. The `url` variable, which is the actual URL, keeps its name and is still what gets passed to `openStoreOrBrowser`.

All of these are locals or parameters, so no other code should need updating, though I'll rebuild to confirm. No new tests are strictly required. Existing tests should pass unchanged. If a test of the first-layout scaling doesn't exist, it is worth adding one that pins the 320×480 dp, 1080×1920 px, density 3 case to an initial scale of 338. It should also check that a layout pass with a non-zero max size skips the scaling.